Code that shows or reports the app's recent log has no way to get it: Logger keeps the last lines in a private buffer. Those callers should be able to read the recent lines as a single newline-separated string. They reach it as Logger.logText, so the existing method of that name, which only logs its argument, has to give way.

Logger's write appends each "LEVEL tag: message" line to the private `recent` deque inside `synchronized(recent)` and drops the oldest once the size exceeds 200. Nothing outside can read that buffer. There is also a `logText(message)` that just forwards to `log(message)`. I want `logText` to be a `@JvmField` string, like the neighbouring flags, holding the buffer joined with "\n". I drop the forwarding method so the name means only one thing. Any callers of it probably need to switch to `log`, and I still need to look for them.

I rebuild the string inside the same lock, right after trimming, so it always matches the buffer. A getter that joins on demand would be cheaper, but callers read it as a plain field. Joining at most 200 lines on each write is acceptable. Readers get a whole string, though possibly one write behind. A test should check that it starts empty, has no trailing newline, and keeps only the newest 200 lines.